The NPS input adapter writes otherDevices as a list whose entries may be null, but our schema says the entries are non-null strings. The serialized type should match the schema, so that the generated input agrees with the model and NPS submissions carry the right element type.

Right now the otherDevices branch in NPSInput_InputAdapter uses NullableStringAdapter.list().nullable().present(). That treats each element as a nullable String, and its comment says both the list and its entries may be null. NPSRepo builds otherDevices from devicesList and wraps it with presentIfNotNull only when the list is non-empty. The schema probably declares the elements as non-null, so the element adapter should be StringAdapter. The list as a whole stays nullable, which keeps Present(null) writing an explicit JSON null. I'll fix the comment so it says only the list may be null.

Other adapters change in the same pass. DeviceOnboardingInput and the GetFirmwareDetails variables move to non-null adapters, and the NPSInput field names change in NPSRepo. I still need to check that the NPSInput type declares otherDevices as an Optional list of non-null String, or this won't compile. A test should check three cases: a present non-empty list serializes as a JSON array of strings, Present(null) writes null, and Absent leaves the field out.